On startup the session initializer connects billing and is meant to restore the signed-in user, but the session-loading call it makes has nothing behind it, so the stored user id and access token never reach the app's state. A returning user should start signed in.

Right now SessionInitializer starts the purchase manager's connection and then calls loadSession on the PreferencesStore, handing it currentUserIdState and accessTokenState. Nothing probably resolves that call, so the restore step is missing and the two states never get the stored values. PreferencesStore already exposes userId and token as flows. All I need is to read the first value of each into the matching MutableState. I'll write this as a private suspend extension in this file. It is a one-caller step, so I won't widen PreferencesStore in the data package or put it in the shared StateHelpers object, which covers profile and orientation steps.

The first() calls suspend until each flow emits. If nothing is stored, the states should simply become null, which fits the nullable Int? and String? parameters I'm declaring. I still need to check that the constructor's state types match those. A test should cover two cases. With a token stored in PreferencesStore, the app starts on user_list, as the other tests expect. With nothing stored, both states stay null.